When someone opens another member's background page (education, work experience, organizations and similar sections), long-pressing a row still brings up the "Yakin akan menghapus ?" delete confirmation, as if they owned the profile. The edit icons are already hidden for other users, so this is inconsistent and lets a viewer start deleting someone else's entries. Long-press delete should only be offered on the user's own profile. Separately, an organization entry with no end date can crash the screen when its date line is built. It should display without crashing.

The activity already tracks whether it shows someone else's profile through `isOtherUser`. It uses that to hide edit controls such as `ivEditWirausaha`. The long-click listeners on the section rows ignore it, though. Education attaches a delete listener whenever `getIs_default() != 1`. The experience, organization and other list sections always attach one. So a viewer of another profile can long-press a row and reach the delete dialog.

For education I'll fold `!isOtherUser` into the existing condition, so no listener is set at all, the same way the default entry is handled. For the other sections I'll return false at the top of each lambda when `isOtherUser` is set. That way the long press isn't consumed and no dialog appears. I could instead wrap each `setOnLongClickListener` call in an if. But an early return keeps each change to one line inside listeners that are already large, and the result is the same for the user. One thing still needs a look: if rows are recycled views, a guard inside the listener is safer than skipping the assignment. A row bound earlier for the owner would otherwise keep its old listener. That doesn't matter much here, because `isOtherUser` probably stays fixed for the whole activity.

The organization date line calls `getEnd_date().equalsIgnoreCase("2018")`, which throws if the end date is null. Reversing the comparison to `"2018".equalsIgnoreCase(...)` avoids the crash. A null end date then falls through and shows the raw value, which is probably the text "null". That's cosmetic, and I'm keeping it out of this change.

Tests should check three things for another user's profile. A long press in each section opens no dialog and returns false. The education row has no listener. An organization with a null end date renders without crashing. On the user's own profile, the delete dialog should still appear for non-default rows.